The comment click handler in the chat room is written against cryptic names such as `l.a_2`, `c_2`, `.a(...)`, `.g(...)` and `.b(...)`. These do not match the public APIs of AppCompat's dialog builder or org.json, so the file is hard to read and does not fit the rest of the project. I want it expressed through the real library calls so it builds and can be maintained.

Behaviour must stay exactly the same. Tapping an image or video comment opens it, and taps on other types are ignored. A long press asks for confirmation before deleting the comment.

Today `onItemClick` fetches the comment with `fragment.adapter.getDiffer().a(position)` and checks whether its type is IMAGE or VIDEO. If it is, it parses the extra payload into a `c_2` and reads "url" and "file_name" through `g(...)`. It then fills a `Files` object and marks it "image" or "video" with the same type check. A JSONException is printed and nothing opens.

`onItemLongClick` builds a dialog from `l.a_2` with a run of overloaded single-letter calls, and those calls are ambiguous on their own. The opaque names are the whole problem: nothing in the logic is wrong, but nobody can tell which builder method is which without working it out.

Mapping the overloads takes care. In the long-press dialog I read the calls this way:
- `a(String)` carries the only text, `title_delete_chat_comment`, so it becomes `setMessage`, not `setTitle`.
- `a(true)` is `setCancelable`.
- `b(int, listener)` is the confirm action that deletes, so it becomes `setPositiveButton`.
- `a(int, listener)` only cancels, so it becomes `setNegativeButton`.
- The trailing `a()` followed by `show()` is `create()`.

This matches the dialogs being renamed alongside in `StreamRtcActivity`, where `b(String)` is the title and `a(String)` the message. On the JSON side, `c_2` is `JSONObject` and `g` is `getString`. `getString` throws JSONException on a missing key, which fits the existing catch.

I keep the numeric button labels 17039379 and 17039369 as they are. They are probably framework string ids, but swapping them for named constants is a separate decision. I also considered fetching the comment once instead of calling `getDiffer().get(position)` four times, and dropping the redundant `(QiscusComment)` cast. I leave both alone so the change stays a pure rename with no room for behavioural drift.

One thing still needs a look: whatever `getDiffer()` returns must really expose `get(int)`. The adapter and its differ type are presumably being renamed in other files, and they have to agree with this one. The same goes for `ChatRoomFragment`, whose `adapter` and `viewModel` fields this handler reaches into. Imports switch to `androidx.appcompat.app.AlertDialog` and `org.json.JSONObject`.

A test should pin down the existing behaviour:
- Tapping an IMAGE comment opens a `Files` with type "image", tapping a VIDEO comment gives "video", and other types do nothing.
- A payload lacking "url" or "file_name" does not crash and opens nothing.
- A long press shows a cancelable dialog whose message is `title_delete_chat_comment`.
- The positive button calls `viewModel.deleteComment` with the comment at that position and sets `setDataChanged(true)` on the hosting `ChatRoomActivity`.
- The negative button just cancels.